The hot-tab config for the YsCloth home page no longer compiles. Its item layout's view IDs changed: the title text view and the selection indicator now have different names. The tab's bind and style code still refers to the old names. The tab should show the channel name and switch its selected and unselected styling exactly as it did before.

Today YsClothHomeHotTabConfig sets the channel name through binding.tvName. In onUpdateItemStyle it colours that text text_21 when selected and text_70 when not. The size stays 14 sp in both states, and selection turns fake-bold on or off and shows or hides binding.indicator. The generated HomeItemYsClothHomeHotTabBinding now exposes ivIcon, tvTitle and vIndicator. There is no tvName and no indicator, so every reference fails. The fix is to rename them to tvTitle and vIndicator. I won't add aliases or go back to the old layout IDs, since the layout is the source of truth for the binding. The colour lookup also goes through tvTitle's context, so nothing else about the styling changes.

ivIcon exists but this config doesn't use it. I'll leave it alone here and check later whether it is meant to carry a channel icon. Other configs or adapters that inflate the same layout probably need the same rename. A build check or a small UI test should confirm that the title shows item.name and that only the selected tab's vIndicator is VISIBLE. Unselected tabs should show GONE with non-bold text, and the size should stay at 14 sp in both states.